The logout view model and several related view models and helpers are written against RxJava types and helpers with unclear names: subjects typed as s.b.i0.b_2 and s.b.i0.a, consumers implementing s.b.c0.f with a method named a, a subscribe call spelled d, and a registration helper b.l.a.a.a.e.a.U. This makes the code hard to read and review, and ties it to names nobody recognises. I want these classes to use the standard io.reactivex subjects, functional interfaces and subscribe calls, with unchanged behaviour, so maintainers can follow the subscription logic at a glance.

In LogoutViewModel the init block sets up three subscriptions. The first runs executeAction(getCountryConfiguration) once, maps it through IsChinaFactory and pushes the result into resultSubject. The other two turn logoutTrigger and sendLogsTrigger into flatMapCompletable chains over logoutUser() and sendLogs(). Each subscription goes through b.l.a.a.a.e.a.U(disposables, …), and the Completable chains are subscribed with .d(NoOpAction(), LogErrorConsumer()). Nothing is functionally broken. The problem is that none of these names say what they are. From how they are used, b_2 is probably a publish subject used as a trigger, a is probably a behavior subject that holds the latest Boolean, f is a consumer, and U adds a disposable to a composite.

I will spell each of these out as its standard form. The triggers become PublishSubject, resultSubject becomes BehaviorSubject, the helper classes implement io.reactivex.functions.Consumer (with accept) and Action, and .d becomes subscribe. To register subscriptions I will use rxkotlin's plusAssign on disposables, written as a plain call, rather than CompositeDisposable.add. The sibling view models being converted at the same time use plusAssign too, so the style stays the same across the codebase. One thing still needs a look: whether U did anything beyond adding, such as a null check or different behaviour once disposables is already disposed. plusAssign only adds, and CompositeDisposable disposes an incoming disposable if it is already disposed.

The semantics must not move. flatMapCompletable still lets overlapping triggers run at the same time. An error still reaches LogErrorConsumer and ends that subscription, so later triggers do nothing. A late subscriber to resultSubject should still get the cached value, which is only true if a really was a behavior-style subject. I will keep the existing comments, since they describe exactly this. The same renaming has to happen in the other view models, ConsentCheckImpl, StartupStateForwarder and the shared error logger. Each one needs its imports switched and any override of a renamed to accept. I should also check that type arguments such as the Result consumer in TagSessionViewModel line up with the real generic signature.

A test should pin down the following. An emission on logoutTrigger invokes logoutUser, and one on sendLogsTrigger invokes sendLogs. resultSubject holds the mapped country value for a subscriber that arrives later. After one failing logout, further triggers do not call logoutUser again, and a failing country lookup is only logged. Clearing the view model disposes all three subscriptions.